Toast messages are shown through two separate helpers, `ui.ToastUtils` and `toastutil.ToastUtils`, which have the same `showToast` calls. Callers should all use one shared toast utility, so there is a single place to change how toasts behave and no guessing which copy to import.

In this handler, the comment-failure branches for codes -2 and -1 call `ToastUtils.showToast(R.string.comment_fail, Toast.LENGTH_SHORT)` from the `ui` package. Other classes import `toastutil.ToastUtils` with the same method name, and one calls it with only a plain string. Keeping two copies means they can drift apart. I am consolidating on `app.util.ToastUtils`, which sits beside the other `app.*` helpers this handler already imports, such as `app.bookclub.BookClubApi`. I am also renaming `showToast` to `show`, because the class name already says "toast".

The edit here is mechanical: swap the import and rename both call sites. The arguments and the switch logic stay the same. The shared class needs an overload that takes a resource id and a duration, and one that takes a bare string. Every caller of both old packages has to move in the same change, or the build breaks. Before deleting the old classes, I still need to search for any remaining `showToast` users. A quick check should confirm that a -1 or -2 response still shows the comment_fail message.